The shop order screen's adapter has fallen out of step with the code around it and no longer builds. It still looks up the store through an old adapter helper. It still calls the click listener's spot action by its former name. It also treats an orderable's thumbnail as plain text. Elsewhere, store lookups for list adapters have moved to one shared place, and thumbnails are now image values. The order header and item rows should work as they did before, against these current APIs, so the screen compiles and behaves the same.

Right now ShopOrderAdapter gets its Store<AppState> in onCreateViewHolder from BaseDeckAdapter.getStore with the parent and the "parent"/"parent.context" names. The other list adapters now go through app.callbacks.ViewBindings, which offers getStore, findStore and storeOf with the same three arguments. I'll switch the import and the call to ViewBindings.getStore, keeping the name strings, so this adapter matches the others. The store and its state can still be absent, and the bindings then get null colours and strings as before. ViewBindings.getStore returns app.host.MainStore, not a Store<AppState> in name. I still need to check that the declared local type here accepts that, or whether it has to loosen the way the answers adapter's did.

The header's click handler calls clickListener.openSpot() when the id is shop_order_header_spot_button. The listener now names that action openShopSpot, so I'll rename the call. The id checks stay as they are: a null view or any other id does nothing, and shop_order_header_action_button still goes to confirmPickup. The pickup confirmation is probably handled by the new PickupConfirmed consumer, but this adapter only forwards the click.

In the item row, thumbnail is held as a String taken from item.shopOrderItem.orderable.thumbnail. The orderable's thumbnail is now a com.solbevia.fespli.model.Image, so I'll import Image and type the local that way. The null checks don't change: the image container shows only when the orderable and its thumbnail are both non-null, and is hidden otherwise. The image is still loaded with a null source, so nothing new is drawn. A test should cover the spot button reaching openShopSpot, the action button reaching confirmPickup, and the container being hidden when the orderable is null, hidden when its thumbnail is null, and shown when it has one.